Picked images in BaseImagePickerActivity are compressed by an app-local helper, so they are handled differently from images that go through the React Native image picker library. Picked images should be compressed the same way as the picker library does, with one compression path kept up instead of two.

BaseImagePickerActivity holds an imageCompressor field built from the app's own com.welvevia.utils.ImageCompressor. The activity already depends on the ivpusic image picker package for RealPathUtil, and that package has its own Compression class. Keeping a separate app-level compressor means two copies of the same logic that can drift apart. The plan is to swap the import and build the field from com.reactnative.ivpusic.imagepicker.Compression, and to keep the field name imageCompressor so the call sites inside the class stay the same as far as naming goes.

The risk is the method signatures. Every place that calls imageCompressor probably needs a look, because Compression's methods, their arguments (for example how maxWidth and maxHeight, which starts at 500, are passed in) and their return types may not match the old helper's. Those call sites may need changes. If nothing else uses ImageCompressor, it can probably be deleted. A test should check that a picked or captured image still comes out compressed within the maximum size and in the expected file format.